The logistics-line test only covers choosing a line on the first visit. Reopening the picker, where the earlier choice should be highlighted, goes untested, and that path may break when an item click carries no view. The test should cover the reopen-and-reselect flow so regressions surface.

At present the test opens the line picker once, picks a province, city and district, and checks that the expected names appear and that the area text reads "锦江区". The `pick` helper fires the grid item click with a null view. A second pass through the picker, where the previously chosen line is highlighted, is never exercised. The click handler probably touches the clicked view to toggle the highlight. If so, a null view hides that path or crashes it, and the app never sees a null there anyway.

So I'll make `pick` pass a real row by getting it from the grid adapter's `getView` at the found position, instead of null. Then I'll extend the test to click `main_logistics_line_ll` again and pick 四川省, 成都市, 武侯区. Finally it should wait for 上海武侯专线 and 上海四川全省 to show. This pins down that reselecting after a prior choice still filters lines correctly and doesn't fail on the highlighted state.